The image-scanning method handler assumes that every `MethodChannel.Result` it receives is a `RecordedResult`, which is a concrete wrapper type from the `channel` package. Each reply path downcasts to that type. The calls are `scanImagePath`, `scanImageUrl` and `scanImageMemory`, plus the not-implemented fallback. If the handler is given any other `Result`, such as the one Flutter normally supplies or a plain test double, it fails with a ClassCastException and the caller never gets a reply. The handler should work with any `Result` and keep its current codes, messages and behaviour. That way it can be used and tested without that wrapper.

Right now `ScanHandler`'s method-call handling casts `result` to `RecordedResult` before every `error`, `success` and `notImplemented` call. It does this again when it passes the result to the background tasks `u7.a_2` and `B7.m_2`, which run on `mScanPresenter.c` as an `ExecutorService`. The handler only calls methods that already exist on `MethodChannel.Result`, so the casts add nothing. They only tie the handler to one concrete class, and they blow up with a ClassCastException the first time a different `Result` implementation arrives. The worst case is a missing argument: the caller gets an exception instead of error "1001", "1002" or "1003".

I plan to remove every cast and the `channel.RecordedResult` import, and call the interface methods directly. The other option would be to keep the cast but guard it with an instanceof check, or wrap foreign results in a `RecordedResult`. Both options keep the coupling and make the code harder to read. The visible behaviour stays the same: a null path still returns "1001". A path that is missing or names a directory (`!file.isFile()`) still succeeds with an empty string. A null url returns "1002", a null `uint8list` returns "1003", and unknown methods get `notImplemented`. The change has a knock-on effect. The constructors of `u7.a_2` and `B7.m_2` probably declare a `RecordedResult` parameter today, so I need to look at them and widen those parameters to `MethodChannel.Result`. I also need to check for any code that depends on recording in those classes. I'll also drop a stray blank line in the imports while I'm there.

Tests should give the handler a plain mock `Result` and check several cases. Each missing argument should produce the exact error code and message. A directory or nonexistent path should succeed with "". An unknown method should call `notImplemented`. Valid inputs should submit a task to the executor that replies through the same `Result` instance, and no ClassCastException should occur.